The settings screens pick their dialogs by bare numbers in onCreateDialog: 10–14 for backup and restore, and others elsewhere. The callers must pass the same numbers. This makes it hard to see which dialog is which and easy to mismatch or reuse an id. Dialog ids should be named and shared, so each screen's dialogs can be read and checked at a glance.

Right now onCreateDialog in BackupAndRestoreSetting switches on the literals 10, 11, 12, 13 and 14. They map to getBackupDBDialog, getRestoreDBDialog, getResetDefaultDialog, backupClick and restoreDBClick. The caller that calls showDialog has to pass the same integers. Nothing ties the two together except memory. The other settings screens (AppDrawerSetting, WorkspaceSetting, AboutSetting) use their own numbers from 15 through 26. So a collision or a typo would silently open the wrong dialog or fall through to default.

I'll switch each case to a named constant in a shared IDialogId interface, such as DIALOG_SETTING_BACKUP and DIALOG_SETTING_RESTORE_PROGRESS. I'll keep the same numeric values, so behaviour doesn't change. I'd rather have one central id table than per-class constants, because the ids have to stay distinct across screens. The showDialog call sites probably need the same constants too, and that still needs a look. A test should confirm each constant still opens the same dialog, and that all the ids are unique.